When the Nearby screen's view is destroyed and then recreated, the bottom-area drawer listener made for the old view is reused. It still holds the old map canvas view. Each new view should get a listener bound to its own map canvas, so the stale view is neither used nor kept alive.

The fragment creates m_bottomAreaDrawerListener lazily in getBottomAreaDrawerListener(), and only on the first call, because m_mapCanvasView exists only after initView has run. The listener is built from a null-checked m_mapCanvasView. When the view is torn down, the fragment nulls m_mapCanvasView and removes the listener from m_drawer, but the listener field itself survives. On the next view creation, the null check in the getter fails, so the old listener comes back, still bound to the previous map canvas view. That uses the wrong view and keeps the destroyed one in memory.

The simplest fix is to clear the field right after removeDrawerListener in the teardown path. The getter then builds a fresh listener for each view. Clearing it before the remove call would be wrong, because the getter would build a new instance, and the checkNotNull on the already-nulled m_mapCanvasView would fail. I also want the comment to say "once per view". A test should destroy and recreate the view and check that the listener attached afterwards references the new map canvas view.